The class comment on TelegramPostOfficeLoader says the listener gets the list on success and the whole response on failure. That no longer matches how results are reported. The comment should describe the real behaviour so that anyone writing a listener codes against the right contract.

Today the Javadoc on TelegramPostOfficeLoader says two things about the listener: it receives just the list on success, and it receives the whole GetPostOfficeListResponse on failure. The loader now reports the response to the listener based on the success flag in the response header, so that split is stale. I am rewording the description to say the outcome is decided by the header's success flag. I am keeping the note that the caller owns the PostOfficeCache, and the reminder that an AsyncTask runs only once, so each request needs a new loader. This is a comment-only edit; the class signature and its generic parameters stay as they are.

The code itself should be the authority, so I will re-read the listener interface and onPostExecute to confirm the wording matches what each callback actually receives. Nothing here is testable in behaviour. While I'm tidying, the sibling task class has its AsyncTask single-run note in all caps, and I'm bringing it to normal case too.